The click-listener helpers in the out-storage query screens name their first parameter with backticked, compiler-style identifiers such as `$this$onClick`, `this` or `$this`. These names are hard to read and awkward to type. The parameter should get a plain, readable name, and what each click does must not change.

In QueryOutStorageAdvisersClickListener, onClickBody takes its listener as a parameter named `$this$onClick`. The body reaches through it to activity.groups, showAdvisersDialog and showToast. The name is legal Kotlin only because of the backticks, and it makes every line noisy. The sibling listeners for documents, the date start and end pickers, reset, the service advisers and InitViewBackListener use similar odd names. I'll rename them all to `listener`, so the whole set reads the same way and no one copies the unclear pattern into new code.

This is purely a rename of a local parameter, so I leave the logic alone. That includes the condition in this file, where a null or empty groups list shows the toast and a non-empty list opens the dialog. The static call sites pass the parameter by position, probably, so they should need no edits. That's still worth a quick check along with a build. An existing click test, or a new one asserting dialog versus toast for null, empty and non-empty groups, should keep passing unchanged.